Several bound method references in the app extend an unclearly named local base class. It takes its constructor arguments in an unusual order and keeps the receiver in a field called `n`. They should build on Kotlin's standard function-reference base, so they read and behave like ordinary Kotlin references.

Today `NullaryMethodRef` extends `u3.h_2` and passes its arguments as (arity, flags, owner, receiver, name, signature). Its `invoke` casts `n` to `ServerViewModel` and calls `onSaveAndTest` for id 2 or `onVolumesChangeFinished` for id 3. I'll switch the supertype to `FunctionReferenceImpl`, which takes (arity, receiver, owner, name, signature, flags), and read the receiver through `this.receiver`. Renaming `n` on the local class would leave its odd argument order and would not make these objects standard references.

The reorder needs care. Arity and flags are both ints, and the receiver is `Any?`, so a `Class` passed in the wrong slot still compiles. The same switch has to happen in `ElapsedRealtimeFunction`, `CurrentTimeMillisFunction` and `PackActions`. Every `(u3.h_2)` cast in `MenuContent` and `ConfigScreen` must change too, or those casts probably fail at runtime. `F3.b0_2`, which `MenuContent` casts, also needs a look. A test should check that ids 2 and 3 call the right method on the receiver and that any other id throws `IllegalStateException`.